The location screen's activity class is named with an underscore, Location_Activity, unlike the project's Java naming convention. It should be renamed to a conventional CamelCase name, and every place that launches it, including the cargo-tracking and list entries in textActivity, should keep working after the rename.

In textActivity, two click listeners build an explicit Intent to the location screen: the one on Tv_hw (cargo track monitoring) and the one on tv_lb (the list). Both currently point at Location_Activity.class. Once that class is renamed to LocationActivity, these references no longer resolve, so both intents need to target LocationActivity.class. Otherwise nothing changes: each listener still builds the intent from textActivity.this and calls startActivity the same way.

I'm doing a real class rename, not something like a subclass or alias under the new name. That keeps one screen under one name. It also means the rename has to reach beyond this file. The manifest declaration probably names the old class, and any other callers or layout tools attributes likely do too, so all of those still need a look. A test or manual check should confirm that tapping Tv_hw and tv_lb each opens LocationActivity without an ActivityNotFoundException.